The translation screen is full of old-style view lookups that cast the result of findViewById to TextView, EditText or Button by hand. The same inflate-and-bind block is repeated in several adapters, so the noise is repeated too, and each cast shows up as a redundant-cast warning in the IDE and lint. This buries warnings that matter and makes the duplicated adapter code harder to read. Please tidy these lookups so they read cleanly and no longer trigger those warnings, with no change to how rows, edit dialogs or buttons behave. The offline translation screen should get the same cleanup.

The Translate activity builds list adapters in several places, at least five by my count, that all do the same thing. Each one inflates translator_item when the recycled view is null and fetches the source and translation TextViews by the ids l and r. It fills them from list and answers_tr. Then it sets a click listener that opens a Dialog, where it fetches the card EditText and the submit_editted Button. Every one of those lookups has an explicit cast in front of it, such as (TextView) view.findViewById(R.id.l) and (EditText) dialog.findViewById(R.id.card).

Those casts are left over from when findViewById returned a plain View. On current platform and AppCompat versions, both View.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target. So every cast here is redundant, and the tooling flags each one. The project's compile SDK is probably new enough for this already, because other code nearby assigns findViewById results without a cast, for example aSwitch in the offline screen. I will still confirm that the compileSdkVersion is at least 26, since without the generic signature these assignments will not compile.

The cleanup is simply to drop the cast wherever the result goes straight into a typed local: sourceText, translationText, card and button in every adapter copy. I considered pulling the repeated bind-and-dialog logic into one shared adapter or helper method, which is clearly what the duplication invites. That is a structural refactor with its own risk, though, because the copies differ slightly, some using Translate.this.list and others plain list. It deserves separate treatment. Keeping this step purely mechanical makes it easy to review and shows that nothing behavioral moves.

The main edge case is a lookup whose result is not assigned to a typed variable. Inference needs a target type, so an inline call like ((TextView)(dialog.findViewById(R.id.textView24))).setText(...) in the offline screen must keep its cast, or it will not compile against the View type. I will leave those alone. A cast also cannot hide a type mismatch at runtime either way: if a layout id ever pointed at a different widget, the generic version still throws ClassCastException at the assignment, just as the explicit cast does. Behavior at runtime is therefore identical, including the existing setText and setSelection calls on card.

The same pattern lives in TranslateOffline. There the ListView lookup for lv, the convertView lookups for l and r, the dialog's ImageButton x, and the card and submitButton lookups all carry the same redundant casts. I will clean them in the same pass so the two screens stay consistent. It is also worth a quick search for other activities that share translator_item or edit_card_then_submit1 and carry the same casts. This probably does not need to happen now, but it is worth knowing about.

No new logic is introduced, so there is nothing new to unit-test. The check is that the module compiles and that lint no longer reports redundant casts in these files. A manual or instrumented smoke test should then pin down that behavior is unchanged: opening the translation screen still shows source and translated text side by side, and tapping a row still opens the edit dialog prefilled with the current translation. Pressing submit should still update the row. Exercising each adapter path matters, because each is a separate copy.